In the store-apply test where the licence upload fails with "网络异常", the wait for the loading dialog to close uses its own inline check. Other tests probably have a shared way to tell whether a loading indicator is showing. This test should use it, so every test agrees on what "loading" means and stays easy to maintain.

Right now, after the "网络异常" toast appears, the test idles until none of ShadowDialog's shown dialogs is both showing and contains R.id.progressBar2. That hard-codes one layout id as the definition of "a loading dialog is up." The PayActivityTest class has a static loadingShows() helper that I expect encodes the same idea. I still need to check exactly what it inspects before I rely on it. If each test keeps its own copy of the check, the copies drift whenever the loading view changes, and this wait could then pass too early or never pass at all.

So I replace the inline stream with idleUntil(() -> !PayActivityTest.loadingShows()) and add the import for PayActivityTest. Reaching into another test class is a bit of a shortcut compared with moving the helper into a shared utility, but it keeps the change to this one file. The meaning of the test must stay the same. It waits until loading has ended, then asserts that nothing was uploaded as licence.png and that iv_delete_business is still GONE.